The settings screen's click listener builds its in-app browser tabs and starts activities through short, unclear member names and directly assigned builder fields. This code is fragile, hard to read, and out of step with the other link listeners that open Custom Tabs. The profile and FAQ links, the delete-account screen and the two policy screens should keep behaving as they do now: tinted toolbar with the page title shown, slide animations, and the same browser-then-toast fallback. The code should express all of this through the public AndroidX Custom Tabs and Fragment APIs.

Today `SettingsClickListener` switches on an action index. Cases 0 and 1 build a `CustomTabColorSchemeParams.Builder` by writing its fields `a` and `b` directly, using color 2131034192 ORed with -16777216 so the toolbar is opaque. They then put the raw `"android.support.customtabs.extra.TITLE_VISIBILITY"` extra into the intent builder's `a` intent and call `c`, `b`, `d` and `e`, whose meanings are unclear from their names. They also assign an `ActivityOptions` object to the field `c`. After that the tab opens the profile or FAQ URL, falls back to a plain VIEW intent, and shows a toast if neither works. Cases 2, 3 and the default start `MYPSDelete` or `MYPSPolicy` with `"view"` set to 0 or 1. The fragment is reached through `k()`, `q()`, `X()` and `h()`, which are just as unclear.

The field writes and single-letter calls are the real problem. They depend on internal builder layout rather than the library's contract. Assigning an `ActivityOptions` where the library keeps a start-animation bundle is probably wrong in type as well. I'll express each step with the public setters. The title extra becomes `setShowTitle(true)`. The color fields become `setToolbarColor` and `setSecondaryToolbarColor`, and `build()` produces the params passed to `setDefaultColorSchemeParams`. The unnamed calls become `setShareState(CustomTabsIntent.SHARE_STATE_ON)`, `setStartAnimations` with 2130771984/2130771985, `setExitAnimations` with 2130771982/2130771983, and `setUrlBarHidingEnabled(true)`. That mapping for `b`, `d` and `e` is my best reading, and it matches how the sibling listeners for help and registration are being rewritten. Once this is done, the `android.app.ActivityOptions` import is unused and goes away.

On the fragment side, I'll use `requireContext()`, `getString`, `startActivity` and `requireActivity()`. I could have used `getContext()`/`getActivity()` and null-checked, and the loose names hint at that either way. But every branch already assumes a live, attached fragment, and the `require*` forms fail loudly with a clear message instead of passing null into `ContextCompat.getColor`. I'm deliberately not merging the duplicated custom-tab setup of cases 0 and 1 into a helper. The goal is readable, API-correct code with the same structure, and the other listeners keep their own inline builders.

On edge cases: `requireContext()` throws `IllegalStateException` when the fragment is detached. In cases 2–4 the broad `catch (Exception ...)` turns that into the toast attempt, though the toast itself then calls `requireContext()` again inside the catch. In cases 0 and 1 only `ActivityNotFoundException` is caught, so a detached fragment would propagate. That is the existing shape of the handlers, and I'm not changing the catch structure here. The alpha forcing with -16777216 stays exactly as written for both toolbar colors.

Other places build Custom Tabs and call these renamed members too. The help and register listeners are already moving to the same calls. I still need to check the rest of the project for remaining uses of `CustomTabsIntent.Builder` fields, the raw title extra, or the old fragment method names. That way the project compiles against one consistent API.

A test should launch each action against a fragment hosted in an activity and capture the started intent. For cases 0 and 1, it should assert the URL and confirm the title-visibility extra is set. It should check that both toolbar colors come out with full alpha, that the share state is on, that URL-bar hiding is enabled, and that the exit-animation extras are present. With no custom-tab handler, it should see the plain VIEW intent, and with no handler at all, the toast. For the other cases, it should check the target class and the `"view"` extra of 0 or 1.